The password sign-in helper takes a parameter called `valid` whose meaning is unclear. Only a comment says it is the caller's email check. Readers have to trace back to the caller to learn what it guards. The parameter should plainly say that it means the email is valid.

Right now submitPasswordSignIn takes a Boolean named `valid`. Its first `when` branch shows "Enter a valid email address." when that flag is false. A comment explains that `valid` is really the caller's validEmail. That comment exists only to patch over a vague name. Someone reading the function could easily take `valid` to mean the whole form, password included. That reading is wrong here, because the password branch below only checks for emptiness. I'm renaming the parameter to validEmail and rewording the comment to say only that the caller computes it. That is lighter than pulling the email check into this function, and it keeps the current split where the caller owns validation.

This is a pure rename, so behaviour stays the same. The parameter stays in the same position, so positional callers still compile. Any call site that passes it as a named argument `valid =` has to be updated, and I still need to search for those. Existing sign-in tests should pass unchanged. The useful check is that an invalid email still produces that message before any password handling runs.